Tapping a chapter-update notification that names a particular chapter, for example the chapter the reader reached or one they bought, opens the book's catalogue at its default position, not at that chapter. The reader then has to scroll to find their place, which defeats the purpose of the notification. The tap should land the catalogue on the chapter the notification names. The plain new-chapters case should also be covered as it really happens: the catalogue records the chapter count without a link, and the notification takes the book's link from the reading history.

When a notification is tapped, the intent goes to OpenFileActivity. That activity builds the chapter-list intent and copies every extra across with putExtras. According to the receiver's behaviour, the chapter to open travels as a String under "chapterIndex". The chapter list reads that key as an int. A String under an int read gives back the default value, so the catalogue never sees 24 or any other chapter, and it opens at its usual starting point. That type mismatch is the whole cause.

I could make the receiver put an int instead. But the String form probably comes from the same path that reads ndaction-style parameters, and other senders may depend on it, so changing it there risks more than it gains. The narrower fix sits where the hand-off happens. After copying the extras, OpenFileActivity reads "chapterIndex" as a String, and if it is all digits it puts the parsed value back under the same key as an int. That overwrites the String copy. Values that are missing or not all digits are left alone, so the parse never sees junk.

The tests need to change in two places. The existing new-chapters test seeds its record through ChapterPushManager.saveBook with the readonline URL. The record the catalogue actually writes, through ChapterUpdateManager.saveChapterUpdate, has an empty link. I'll seed it that way so the test follows the real path. The notification then has to carry the link from the reading history, and the tap still has to reach the catalogue. I'll update the doc comment to say so.

A new test should pin down the chapter case end to end. It builds a BookUpdateInfo with openChapterIndex set to 24 and shows it through ChapterPushBroadcastReceiver.showChapterNotification. It fetches the notification under the id the receiver uses, 1003 + 5369 for this book, and takes its content intent. It runs OpenFileActivity with that intent, then starts ROChapterActivity from the next started activity. Finally it asserts that initialChapterIndex is 24. That exercises the String-to-int conversion itself, not only the receiver or the catalogue on its own.